CategoryFragment4's pager code is written against names that don't resolve in the AndroidX fragment and viewpager APIs: an adapter base class called b0_2, a listener registration method c, and an item factory a. The file doesn't compile against the real libraries, so the tabbed quote lists can't be built or tested. It should use the standard AndroidX pager API and keep its tab and page behavior.

Today CategoryFragment4 imports androidx.fragment.app.b0_2 and extends it for CategoryPagerAdapter. It overrides a(int) to return a LatestQuotesFragment2 for each position, and it registers its page listener through viewPager.c(...). None of these names exist in the public AndroidX API. The adapter therefore never gets the expected getItem override, and the listener call doesn't resolve. The fix is to use FragmentPagerAdapter, override getItem(int), and call addOnPageChangeListener. The listener is already typed as ViewPager.OnPageChangeListener here, so only the method name changes. I keep the single-argument super(fm) constructor to match the sibling fragments. The logic stays the same: position is still passed straight to newInstance, so it must stay 0 or 1 to line up with the tabs, and onPageSelected still calls highlightTab.

CategoryFragment2 and CategoryFragment3 have the same odd names, and CategoryFragment has the same odd adapter names, so they need the same renames. In CategoryFragment2 the listener type j_2 also becomes OnPageChangeListener. Robolectric tests that host each category fragment in an activity should pin this down. They should check that each page of the pager builds its list, and that swiping keeps the tab highlight in sync.